When datasets go out to XFrame clients, timestamp columns arrive with only the date part, because they are formatted as plain dates. Also, a record with an unrecognized record type can carry the job type of the record before it into DEVON_CUD_FILTER_KEY, so the wrong create/update/delete job may run. Both should be correct.

When the request records become LData rows, the record type picks a jobType such as "DEVON_DELETE_FILTER_VALUE", and XDATA_NONE records are skipped. No branch handles any other type, so jobType keeps whatever it held before. That is probably the previous record's value, if the variable lives outside the loop. The row then goes in under DEVON_CUD_FILTER_KEY with a job it never asked for. I'll add a final else that sets jobType to "", so an unknown type carries no job. I'd rather not skip such a row, because callers may still expect it.

For the response, the instanceof chain tests Time, then Date, then Timestamp. Timestamp, like Time, is a subclass of Date, so the Timestamp branch is never reached and PATTERN_DATE drops the time. I'll move the Timestamp test above Date and leave a comment on the order. Tests should check that a Timestamp value is written with PATTERN_TIMESTAMP, that Time and Date values keep their own formats, and that an unknown record coming after a delete record gets an empty filter key.